When a player's hologram is hidden, either because their status is missing or NONE or because team visibility hides their name, the fallback display timer for that player is not reset. Later, when the hologram shows again, the fallback continues from the stale start time. It should start timing fresh instead. The same behaviour is wanted across every loader variant.

In holoToRender there are two early returns of HoloState.Projection.EMPTY that leave FALLBACK_SHOWN_SINCE alone. The first is the null or NONE-status guard, and the second is the team-visibility check for non-self targets. That map probably records when a fallback hologram first appeared for each UUID. Because these paths keep the old entry, a player who is hidden for a while and then becomes visible again inherits an old timestamp. In at least one variant a comment even states that a team-hidden hologram keeps its fallback start time. What I want is for any appearance after an EMPTY return to restart the timing. So on both paths I remove the target's UUID from the map before returning.

In the first guard, target itself can be null, so the removal has to be conditioned on target being non-null. I am leaving the core-related EMPTY return between the two guards as it is. Each per-version copy of ClientSide needs the same edit, and the stale comment about keeping the start time has to go. A test should hide a target by team or by NONE status, then make it visible again, and assert that the fallback start time is the new moment and not the original one.